The agreement dialog shown on first launch can be closed by tapping outside it. When that happens the dismiss listener runs, but neither the agree nor the disagree callback does, so the user is left past the dialog without having accepted or refused the service agreement and privacy policy. It should only close through its two buttons; outside taps and the back key should do nothing.

Separately, the code that builds the agreement text with its two highlighted, clickable titles should use SpanUtils' readable public API, like the other login dialogs.

Right now the dialog calls setCanceledOnTouchOutside(true), and the comment beside it already admits the flaw: an outside tap cancels the dialog and runs AgreementDismissListener, but neither button's callback. Whatever runs after the user's choice is skipped. A cancel is a path with no decision attached. I could try to route a cancel to the disagree path instead, but that invents a choice the user never made. The simpler fix is to make the dialog non-cancelable with setCancelable(false). That shuts off both outside taps and the back key, and leaves the two buttons as the only exits. The buttons still dismiss the dialog, so the dismiss listener keeps firing after a real choice. The constructor still calls show() at the end, so callers need no change.

The text-building block calls SpanUtils through members whose names are unclear: a, a property d, e and c. I am rewriting it against the library's named API. SpanUtils.with(textView2) starts the builder. append adds each piece. setForegroundColor(#3FB4FF) and setClickSpan with UserAgreementSpan or PrivacyAgreementSpan style each title, and create finishes the text. The styling calls go right after each title's append so they apply to that title only, matching the current order. FriendlyTipsDialog and GenderDialog build their spans the same way and move to the same calls, and ColorUtils.getColor takes the place of their old color lookup. Other SpanUtils users in the project probably need a look too.

A test should check three things. A tap outside the dialog and a back press both leave it showing. Each button closes it and runs its own callback. In the text, 《服务协议》 and 《隐私政策》 carry the blue color and open the right page when tapped, while the surrounding text stays plain.